PageUtils is hard to read because many locals carry meaningless numbered names: image1, bitmapOrg1, sFileName1, fnResolver1, response1, b1, and text1, text2, text3. A private helper is also named copyUriToFile2, which says nothing about where the file ends up. Anyone tracing image loading, asset lookup, formula substitution or the hash and random-string functions has to work out what each name holds. I want these names to describe their contents, with no change in behaviour. The same cleanup applies to ActionMgr, where fields1 and spl1 have the same problem.

Nothing here is broken at runtime. The work is a rename for readability. In loadImageDrawable, image1 holds the base URL that is assembled from BaseURL, the optional apiURL segment and "/images/", and then upgraded from http to https. In scaleDrawable, bitmapOrg1 is the source bitmap that gets scaled into a new bitmap. In the asset lookup fallbacks, sFileName1 is the local name that copyAsset returns. In the formula substitution loops, b1 is the builder where each [variable] is deleted and its value is inserted. In the hash function, text1, text2 and text3 are the input, the output encoding and the digest algorithm. In the random-string function, text1 decides whether the characters are alphanumeric. The new names say exactly that: imageBaseUrl, originalBitmap, localFileName, formulaBuilder, input, encoding, algorithm and charSet.

The lookup fallback has a second problem. Its nested catch declares fnResolver1 because it copies the first try block. There is no reason for the suffix, since the first fnResolver is scoped to a different block. I will name it fnResolver in both places so the two branches read the same. Java rejects a local that shadows another local in an enclosing scope, so I need to confirm that no method-level fnResolver or localFileName is visible at either site. The same goes for input, encoding and algorithm in the hash method, and for charSet in the random method. The compiler will catch a clash, but I would rather check before building.

The onResponse parameter response1 becomes response. An anonymous class method may take a parameter with the same name as a local in the enclosing method. The risk is that the body of onResponse might already refer to an outer response on purpose, and the rename would quietly point that reference at the parameter instead. The body still needs a look for any such use before I rename.

copyUriToFile2 is private, so only its call sites in this file change. There are four of them in the path-resolution code, on the primary, raw:, and two Android 10+ branches, and all of them copy into "user_files". copyUriToFilesDir describes what it does. The "2" suggests a sibling copyUriToFile may exist, so I will check that the new name does not collide with it or confuse a reader. I considered merging the two helpers instead, but that changes behaviour and is out of scope here.

In ActionMgr I will apply the same treatment for consistency. fields1 is the parameter map passed to encryptParams, so it becomes requestParams. spl1 ends up holding the last entry of SplitPageLayout.splitPages, so it becomes lastSplitPage. Each must be renamed at every place it is used, including the null check that picks between putPageData on the split page and putPageData on the layout.

Since behaviour must not move, tests should pin down outputs instead of names. The hash function should give the same Base64 and hex digests for a known input and algorithm, and should return "" for an unknown encoding. The random string should keep the requested length and respect the alphanum switch. Formula substitution should still replace each bracketed variable and produce the "not found" text for unresolved ones. scaleDrawable should still return null for a non-bitmap or null drawable. The image URL should still be rewritten to https when the base starts with "http:".